The SAML response evaluator has a few local names that make it harder to read. A loop over the username attribute priority list uses the single-letter variable `u`. In `findUserRecipe`, a parameter called `usernameAttribute` holds an `AttributeInfo`, even though the method it sits in also deals with the `UsernameAttribute` enum. A `NameID` local is named `NID`, in all capitals, which looks like a constant. These should get clear, conventional names so that reviewers don't stumble over them. Behaviour must not change, and the same cleanup is going on elsewhere in the module.

Right now the evaluator walks `usernameAttributePriority` with a loop variable `u`. For each entry it compares `u.getRight()` to the attribute name with `StringUtils.equals`, and on a match it sets `usernameAttribute` to `CUSTOM_SAML_ATTRIBUTE_NAME`. Inside that block, `usernameAttribute` is the enum value. In `findUserRecipe`, though, the same identifier is an `AttributeInfo` parameter. It gets replaced with an "unknown" placeholder when it is null, and then its `getName()` feeds the username `UserProperty`. Two different types under one name, in the same class, is confusing. The NameID lookup also stores the subject's `NameID` in a local named `NID`, which reads like a constant.

The fix is purely naming. I'll rename the loop variable to `pair`, because each element is a `Pair<UsernameAttribute, String>`. I'll rename the parameter to `usernameAttributeInfo` so its type is obvious. `NID` becomes `nameID`, in camel case. I could restructure the null handling so the parameter isn't reassigned, but that goes beyond a rename and I'd rather not change any logic here. The reassignment stays; only the name changes.

The points to watch are the parameter's uses inside `findUserRecipe`: the null check, the reassignment, and the `getName()` call. I need to make sure no use is missed and that no other local in that method is already called `usernameAttributeInfo`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. None of these renames cross into other classes. The same kind of tidy-up is going on next to this in the OIDC evaluator, `SamlXmlParser` and `IdpConfiguration`. That work covers single-letter loop variables, the diamond operator and an uppercase long suffix, and none of it depends on this file.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. Still, a few cases are worth pinning down. The first is a priority pair whose right side equals an attribute name, which should still yield `CUSTOM_SAML_ATTRIBUTE_NAME`. The second is a null `AttributeInfo` passed to `findUserRecipe`, which should still produce a username property named "unknown". The third is a bearer subject confirmation with a NameID, which should still return its format and value.